The car entity code, and the other gameplay code around it, calls the 3D object through one-letter methods such as I(), x(), s(), B(), f() and a(). Nobody can tell what a call does without checking the engine: a(...) sometimes moves the object and sometimes hides it. Getting the centre, an axis, the scale or the mesh is just as unclear. These calls should read by what they do, so that placement, scaling and visibility logic can be reviewed and kept up without guessing. Behaviour must not change.

Right now CarEntity reads its size by calling object.D().f() to get the mesh bounding box and scales it by object.s(). It gets the centre with I() and the axes with v(), w() and x(). place() keeps the scale, calls B() and restores the scale with f(scale). It then rotates about y with d(atan2(direction.x, direction.z)) and translates with a(position minus I()). The logic is sound. The problem is only that the names are opaque, and the same letter means different things. In ItemEffect, for example, a(...) is both a translate and a setVisibility, and f(...) is both setScale and addParent.

I'm moving these call sites to the descriptive Object3D methods: getMesh, getScale, getTransformedCenter, getXAxis, getYAxis, getZAxis, clearRotation, setScale, rotateY, translate, setVisibility, setTransparency, align, addParent, getTranslation and clearTranslation. I'm not wrapping the object in a helper class in CarEntity, because every other consumer (ItemEffect, ExhaustEmitter, SkidmarkEmitter, NormalRaceRankSystem, WaypointComponent, PlayFactory) uses the same calls and would still be unreadable. SimpleVector's k, l, c and f, the mesh's f(), and World.b are left alone for now and can follow separately.

The risk is mapping a letter to the wrong method. Each overload has to be checked by its argument type: a(boolean) is visibility, a(SimpleVector) is translate, b(int) is transparency, b(String) is texture, and f(float) differs from f(Object3D). The call to clearRotation in place() must still come before setScale so the scale is kept. I'd test that place() puts getPosition() at the requested point, facing the requested direction, at an unchanged scale, and that transformPoint of the zero vector returns the centre.